When saving a bitmap to a PNG file fails partway, for example while compressing or flushing, the file stream that was opened is never closed. Repeated failures leak file handles. A failed save should release the file and still report failure.

Right now the save method creates the FileOutputStream as a local inside the try block. If compress or flush throws, the catch only prints the stack trace and returns false, and nothing closes the stream. The success path already ends in return true, with one more line between it and the flush, and it probably closes the stream there. So the leak is only on the error path. To reach the stream from the catch block, I have to declare the variable before the try.

I am closing the stream in the catch rather than in a finally block, so the success path is left as it is and nothing closes the stream twice. If the constructor itself throws, the stream is still null, so the close call needs a null check. Any IOException from close is swallowed, so the method still returns false. A test should force a failure after the stream opens and check that the method returns false and the stream gets closed.